In chat, a message that is just one of the smiley codes should show as a smiley. Today that works only for the first five codes. A message made of either of the last two codes shows as plain text, so the offered smileys behave inconsistently.

Right now isSmile compares value against the single-char strings of codes[0] through codes[4] only, and its doc comment even says so: the last two codes never make a message a smiley. The smiley set presumably holds seven codes. The comparison chain simply stops two entries short, so codes[5] and codes[6] go unrecognised even though the user can presumably pick them.

The smallest fix is to extend the same equals chain with codes[5] and codes[6]. I'll rewrite the comment to say that a message that is exactly one of the codes is a smiley. I could loop over codes instead, but that would match any length the array later takes. Keeping the explicit chain matches the existing style and the stated comment that every code is below 65536, so toChars gives one char. A null value still throws. A test should check that each of the seven single-code messages counts as a smiley and that text around a code does not.